The generated data-binding classes, such as LayoutProductDetailReturnPolicyBinding, still call ViewDataBinding through the opaque static names `n` and `h` in their inflate and bind helpers. A reader cannot tell from these calls what each one does. They should call the library's descriptive entry points for inflating and binding instead, with the same arguments and results. This should be done consistently across every binding class so the code reads clearly and matches the library's named API.

In this binding class, both `inflate` overloads that take a component go through `ViewDataBinding.n`. The short form passes a null parent and false for attachToRoot, and the deprecated form passes the caller's root and flag. The `bind(View, Object)` overload goes through `ViewDataBinding.h(component, view, layoutId)`. Each result is cast to LayoutProductDetailReturnPolicyBinding. The single-letter names say nothing about purpose. I am pointing them at `inflateInternal` and `bind`, which take the same argument lists in the same order, so behaviour should not change. The component-first, view-second order of the bind call stays as it is, even though it is the reverse of the public method's own parameters. The existing comments about null parents and the ClassCastException on mismatch remain true. I am not reworking the public signatures or removing the deprecated overloads, because callers still depend on them.

The same substitution is needed in every other generated binding: SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding and the rest. If `n` or `h` is left anywhere, that class mixes the two naming styles. In NormalToolbarBinding and OrderIdSingleItemBinding the inflate calls have no cast, so those probably rely on a generic return type from `inflateInternal`, and I should confirm that it compiles. A test should inflate and bind each layout through these helpers and check that the returned binding has the expected class and root view.